RegisterVerificationPhoneFragment no longer compiles: it still refers to view and phone fields by names that its parent class no longer uses. The subtitle, terms/statement views and the phone values passed on to the next screen all point at stale field names. The fragment should use the current inherited fields so the register phone-verification screen builds and behaves as before.

RegisterVerificationPhoneFragment extends VerificationPhoneFragment and relies on inherited members. In loadData it sets the optional "subTitle" argument on subTitleView. In the quick-login branch it builds the terms text with SpanUtils.setClickableText on statementView and sets the personal data statement on messageView. When it builds the next Intent it passes phoneNumber, areaCode and areaCodeId as "phoneNum", "phoneAreaCode" and "phoneAreaCodeId". Related classes across the project are being moved to newer names; ORInfoSupplementFragment, for example, now uses phoneNumInput and phoneCode from InputPhoneFragment. Probably the parent of this fragment now exposes subTitle, tncText, personalDataStatement, phoneNum, phoneCode and phoneAreaCodeId, and the old names no longer resolve. I still need to check that in the parent class.

I only want to point these references at the inherited fields. I don't want to add local aliases or new fields, because a second copy of the state could drift from what the parent actually fills in. The Intent extra keys stay exactly the same, since the receiving activity reads those strings. The null check on getArguments and the empty-subtitle guard stay as well. A test should build the fragment with and without a "subTitle" argument. It should also check that the launched Intent carries the number, area code and area code id that the parent holds.